The ad views and the Blh adapters pass data to each other through the mediation slot's extra-object map, and they do it with string keys typed out by hand on both sides. A typo or rename on one side would quietly break the handoff: the adapter would fall back to defaults and nothing would fail. All places should take each key from one shared definition so that both sides always agree.

At present the patch ad view's request() fills the MediationAdSlot with setExtraObject calls that use the literals "blh_app_tag_list", "custom_key_ad_imp_analytics_tool" and "custom_key_native_ad_type". BlhBaseNativeAdapter reads those same literals back out of getExtraObject(). If a key is missing or the value has the wrong type, it keeps its defaults: tagList may stay null and adType stays an empty string. A mismatch would never throw. It would only drop tag targeting, impression analytics or the ad type. The splash, banner, interaction and vertical small patch views repeat the same pattern with their own keys.

I am putting the key names as constants on BlhConfigAdapter, since that is the Blh adapter side that consumes them, and pointing every writer and reader at those constants. The other option is a constants class on the view side, but then the adapter package would depend on the ad views. The string values must not change, because any code I don't touch that still uses the literals has to keep working. A search for leftover literals still needs doing. A useful test builds the patch slot's extras and checks that the native adapter picks up the tag list, the analytics tool and the ad type.